When the activity list request returns a body that is empty or not valid JSON, the response handler crashes instead of failing quietly. It should tolerate such bodies without throwing, the way it already handles read errors, so a bad server reply cannot bring the app down.

Right now the callback reads the body with response.body().string(), hands it to JSON.parseObject, and immediately calls jsonObject.getString("msg") and so on. Only IOException is caught. If the body is empty or blank, fastjson probably returns null, and the next call throws a NullPointerException. If the body is not JSON, such as an HTML error page, parseObject throws fastjson's JSONException, which is unchecked and escapes the try. Either case likely crashes the callback thread.

I'll return early when jsonObject is null. I'll also add a catch for com.alibaba.fastjson.JSONException next to the IOException one, which just prints the stack trace. That keeps the existing convention that a failure means the listener is not called. Reporting an error through the listener would be nicer, but it isn't clear the interface has a failure method, so I'm keeping the current behaviour. The existing case still stands: a missing travelList still ends in OnSuccess with an empty list. A test should feed in an empty body and a non-JSON body, then assert there is no crash and OnSuccess is not called.